Several UI tests copy the same four-event touch sequence (down, two moves, up) to drag a pull layout, so it exists in ActivityOrderTest's pullUp, in MasterHomeTest, and as a private helper in MasterAccountTest. One shared drag helper that all the tests call is wanted, so the gesture is defined once and cannot drift between tests.

Right now ActivityOrderTest.pullUp calls Shared.pause() and then builds its own gesture. It takes the centre of the view, sends ACTION_DOWN, moves to y - 200 at t + 50 and to y - 400 at t + 100, and sends ACTION_UP at y - 400 at t + 150. MasterHomeTest inlines the same events. MasterAccountTest has a private pull(View, float dy) that does the same thing generally, moving to dy/2 and then dy. With dy set to -400, that matches the hard-coded upward drag exactly, so moving it into the shared Ui class as a public static method and calling pull(refresh, -400) keeps the event timings and coordinates the same.

I'm promoting the existing parameterised helper rather than adding a fixed pullUp to Ui, because MasterAccountTest also pulls in other directions and a dy argument covers both refresh and load-more. In this file, pullUp keeps its Shared.pause() call, and pull needs a static import. The SystemClock and MotionEvent imports may now be unused here, which still needs checking. No new test is needed. The existing load-more tests should behave the same, and they cover the refactor.